The shared observer that several screens use for their LiveData callbacks is still written against older app and library APIs, so it no longer matches the rest of the codebase. Examples are the result state's success flag, the network error helper, the drawable helpers, the adapter refresh call and the toolbar/side-menu badge types. The module does not build cleanly until it follows the current APIs. Please bring this observer in line with them. Every branch should behave as it does today: same price/placeholder logic, same badge counts, same side-menu visibility and reload, same success/failure handling.

SwitchingObserver dispatches on an integer case and casts its target and value for each branch. Several branches still call APIs that other code is moving away from. The product list case reads canUseCart from the adapter's profile. It loads the placeholder with DrawableUtils.getDrawable(resId, context), tints it with tintDrawable and finishes with notifyChanged. The result-handling branches (product details, pickup addresses, shipping response, address save) all test state.isSuccess. The variant price case does too. The other callers I'm touching at the same time, DispatchLambda and PromotionLoadCallback, are also switching to state.success. So the result state now exposes the flag as a plain property, and this file has to follow.

Case 12, the cart/side-menu update, is the most involved. Today it takes toolbarState.menuProvider and, if that is a MenuCountListener, calls onItemCount. It then builds a MenuUpdater2, reads activity.listAdapter and falls back to reloadItems(). The badge now lives on the toolbar's drawerArrowDrawable as a BadgedDrawerArrowDrawable, which takes setCount(activity, size). The menu adapter is menuAdapter and the full reload is refreshMenu(). MenuUpdater takes a MainActivity rather than a BaseActivity2, so I need a cast there. That cast throws if this branch ever runs with a different BaseActivity2 host. I still need to check which activities register for case 12 and confirm it is only MainActivity before relying on it.

Error display moves from ErrorHandler.showNetworkError to CommonUtils.showNetworkError with the same four arguments. Product details still uses the returned message for errorText. The address screen still ignores it and still passes a null error when the wrapper is null. The imports follow: ErrorHandler, MenuCountListener and MenuUpdater2 go out. CommonUtils, MenuUpdater, MainActivity and BadgedDrawerArrowDrawable come in.

I am deliberately not introducing a compatibility shim, such as an isSuccess extension or a MenuUpdater2 alias, to keep the old names compiling. That would hide the migration, and the neighbouring files are already being moved to the new names directly. The argument order of DrawableUtils.getDrawable needs care. Both parameters are an Int resource id and a Context, so a wrong order would fail to compile rather than misbehave, but I'll still match the library's (context, resId) signature exactly.

Behaviour has to stay identical. Enabled is still true only for a non-null user whose priceSwitch is exactly "net". The placeholder is still blue when canUseCart, otherwise textNormal, and the adapter is still notified last. In case 12 a null list still counts as 0 for both the badge and the side-menu item. The item is visible only when size > 0, selected follows CostCenterHelper.isSalesUser, and a missing matching entry still triggers a full menu reload. Now canUseCart comes from the adapter's fragment rather than its profile. I should confirm that this is the same source of truth and not just a similarly named method.

For tests, the product list case should pin enabled for a null user, a "net" user and another switch value. It should check the placeholder tint choice against canUseCart and that the adapter gets a data-set-changed notification. Case 12 needs coverage for a null list, an empty list and a non-empty list. Each should check the badge count and the visible/count flags of the side item, plus the reload path when no entry matches. The result branches need a success wrapper, a failure wrapper and a null wrapper where the code allows one. That confirms the success property drives the same outcomes, for example the address screen finishing with RESULT_OK only on success.